The parallax list view carries more code than it uses. It has three constructors funnelling into a private init helper. resetLoadState clears the refresh and load flags by hand instead of reusing the existing stop-refresh path. The pull-to-zoom limit also wraps the zoom ratio in a redundant clamp. I want the class trimmed to one obvious way of doing each of these, with no visible change to scrolling, stretching or refresh behaviour.

Each constructor calls init(), which only turns on OVER_SCROLL_ALWAYS and registers the view as its own scroll listener through super.setOnScrollListener. The view is probably only ever inflated from layout XML, so the (Context, AttributeSet) constructor is the one that runs. I plan to keep just that constructor and move those two calls into it. Before dropping the others, I still need to check that nothing in the project creates this view in code with only a Context, or passes a defStyle. resetLoadState sets refreshing and loading to false directly. I want it to call stopRefresh() so the reset logic lives in one place. That only keeps behaviour if stopRefresh clears both flags and does nothing a fresh first page would not expect, so I need to read it before relying on it.

In overScrollBy, the stretch cap is imageHeight times Math.max(1.0, zoomRatio). With a ratio of 1 or more, using the plain zoomRatio gives the same cap. With a ratio below 1, the clamped cap equals imageHeight, and the new cap falls below it. In the second case the current < maxHeight check should already stop any stretch while the image sits at its resting height, so the clamp looks redundant. A test should check three things: the image stretches up to imageHeight times zoomRatio when pulling down at the top, a ratio at or below 1 gives no stretch, and resetLoadState leaves both refreshing and loading false.